The generated constructor of TalviNiaConfigResponseAttributes still reports missing required fields through the serializer's old descriptor accessor. Sibling response classes have already moved to the current serializer API. This one should match them, so the class compiles and still fails clearly when required fields are absent.

The constructor checks `15 != (seen & 15)`, so the first four fields (name, type, order, required) must all be present. On failure it passes `seen`, the mask 15 and the serializer's descriptor to `b0_2.k`, then does `throw null` in case that call returns. It gets the descriptor through `TalviNiaConfigResponseAttributesSerializer.INSTANCE.getDescriptor()`. The neighbouring classes (TraceSearchResponse, TalviNiaConfigResponseWrapper, ServiceResponseTeamWrapper and others) now call `e()` on their serializer INSTANCE at the same spot, and ServiceResponseTeamWrapper, IncidentsResponse and other siblings build their list serializers with `tw.d_2`/`d_2` instead of `ArrayListSerializer`. I'll switch this call to `e()` rather than add a `getDescriptor` alias on one serializer, so every class uses the same accessor.

I'll also import `oncall3.d_2` as the sibling files do. The remaining `ArrayListSerializer` import and any child-serializer array for `choices` in the unseen part of this file still need a look. A test should show that a `seen` missing any of the low four bits reaches `b0_2.k` with mask 15 and doesn't build the object. It should also show that a full mask still assigns the fields and leaves the optional ones null.